On the send-to screen, the chat search list scrolls according to an observable that the search result model exposes under the name `refresh()`. That name reads like a command to reload, not like a stream the scroll binding listens to. Anyone wiring or implementing the search result list is misled about what it emits. The accessor should be named for what it reports, probably the result count, with the scrolling behaviour left as it is.

At present, when the dirty flags match 0x6, the send-to binding reads `refresh()` and `isEmpty()` from the search view model, but only if the model is non-null. It hands the first to `AutoScrollingRecyclerView.bindScrollToPosition` on `chatList`. It negates the second for `transparentList`'s gone-visibility. With a null model, both locals stay null and are still passed, as the comments describe. Nothing is wrong with the wiring. The problem is the name. A method called `refresh()` that returns an Observable looks like it starts an action, when the binding only subscribes to it. This fits the other renames going on, such as the "Hidden" getters that actually mean visible and `selectionChanges` becoming `limitReachedChanges`.

I am renaming the accessor on `IChatSearchResultList` rather than keeping `refresh()` as an alias. Two names for one stream would keep the confusion alive. That means every implementation and any other caller probably needs updating, and that still needs a look across the project. I am also renaming the local to match. The null-model path, the raw Observable type and the 0x6 condition stay the same. A test should check that the stream given to `bindScrollToPosition` is the model's renamed observable, and that null is passed when the model is null.